The widget update service still uses the old, inconsistent names for shared helpers: the Hijri calendar class, the foreground notification builder, the notifier call made before reading settings, and the settings field that holds the chosen city. The other services and the widget worker now agree on one set of names. This service should follow them so that the project builds and the widget's city name and notification behave as before.

Right now updateWidgetService imports HijriCalendar from the hijri package. It builds its foreground notification (id 1011, which it shares with AfterTimeChangedService) through PrayerUtils.createServiceNotification, and calls prayerNotifier.initialize() before it touches the notifier again. It also reads the city name from prayerSettings.city.name. The shared helpers now have a single set of names. HijriCalendar lives in calendar, the notification helper is buildNotification, PrayerNotifier's call is closeCityDb, and the settings field is location, with name still on it. WidgetWorker already made the same moves, including dropping refresh() for closeCityDb(), so this service is one of the stragglers.

I am taking the renamed members as they are, not adding aliases back under the old names. Aliases would keep two names alive for the same thing, which is the confusion this work is meant to remove. I am assuming initialize() and closeCityDb() do the same work, but I still need to confirm that before relying on it. The notification id and channel strings stay the same, and so does the 12-character cut on the city name. Other callers, such as CalendarGridAdapter, also read location and its country, and I need to check that they all compile. The Makkah times test probably covers the saved city and the times it produces. The widget's name truncation is still worth pinning down with a test of its own.